The store UI model's store-availability property has been renamed so that its name uses the "UIModel" casing. StoreUiModelMapper still passes the old `storeAvailabilityUiModel` argument name, so the mapper no longer matches the model and the module won't compile. Store availability must keep being mapped as it is today.

StoreUiModelMapper builds its store UI model in two places. One maps a single store and sets `latLng` to null. The other maps each item of a list and keeps that item's `latLng`. In both, `storeAvailabilityUiModel` is filled by running `storeAvailabilityUiModelMapper.map` on the nullable `storeAvailability`, so a missing availability stays null. The constructor parameter is now spelled `storeAvailabilityUIModel`, so both named arguments have to follow. The mapping logic itself stays the same. The rename only touches the argument name. Neither the mapper field nor the `storeAvailabilityUiModelMapper` type is in scope, so I leave those alone.

Similar renames are happening in the view models alongside this one, such as `getFutureTime()` and the new argument names for `combineFutureDateAndTime`. So I should look for other callers or readers of the old property name and check that none are left. A mapper test should confirm three things: a present availability gets mapped, a null one stays null, and both the single and list paths fill the renamed field.